When the training videos service cannot be reached, the videos window's behaviour is not pinned down. The wanted outcome is that the window opens with an empty list and shows the user exactly one message about the failure, rather than failing silently or crashing. A test should guard this.

The existing tests in TrainingVideosTest cover the happy path: a server is started, the app talks to it, and access rows with fields such as VID_ACES_EMP_USU_VID get recorded. Nothing exercises what happens when the service is down, so a regression there would go unnoticed. To simulate that, I can start the server and stop it immediately before calling startApp. The app is probably configured with that server's address, so calls to it should then fail to connect. Then I seed the same T0024 company and LOGIN_DE_ACESSO user rows the other tests use, and open mWD_WIN_Videos_Treinamentos.

The test should pin two things. First, the repeating zone mWD_LOOP_Video has zero occurrences, read through WDAPIZoneRepetee.zoneRepeteeOccurrence, so no partial or stale rows appear. Second, messages() holds exactly one entry, so the error is surfaced once, not repeated and not swallowed. I deliberately do not assert the message text, because the exact wording of the error still needs a look. This is only a test. If the window does not already behave this way, the window code will need a follow-up fix.